The main list activity is hard to read. Click handlers use meaningless parameter names like arg0. The tab-switching method takes a bare `i`. A field in the small position holder is misspelled "innderPosition". Intent actions and the cloud switch key are written as raw string literals. There are redundant casts and throwaway local copies as well. The code should read cleanly, with descriptive names, the typo fixed and the platform and shared constants used in place of literals. Nothing the user sees should change, including tab switching, the market link, dialogs and auto-download positioning.

The activity behaves correctly today, but its naming works against anyone reading it. The layout `OnClickListener`s override `onClick(View arg0)`, and `doInBackground` takes `Void... arg0`. `changeTabBtnState(int i)` switches on `i` and later uses `i == 1` to choose between `mList` and `mTab2List`. The `Position` holder has a field called `innderPosition` and a constructor taking `p1, p2`. None of this is wrong at runtime, but `i` hides the fact that the value is a tab mode, with 3 meaning the About page. The misspelling also carries into the doc comment on `DownloadWhenAlreadyPositioned`.

The renames are mechanical: `v` for click views, `params` for the varargs, `mode` for the tab argument, and `innerPosition` for the field. In the `Position` constructor I'll name the parameters after the fields and assign through `this.`, so the mapping is obvious. The field is package-private on a static nested class, so other code in the package could reference it. I still need to search the project for `innderPosition` and fix every use, or the build will break. The comment saying the cell is chosen from 0 to 2 gets the corrected spelling too.

Two spots use literals where shared names fit better. `appRank` builds its intent with the action string "android.intent.action.VIEW", and `installAPK` in `BoxAdapter` does the same. Both should use `Intent.ACTION_VIEW`, which holds that same action string, so behaviour is identical. I'll also rename `localIntent` to `intent`. The cloud switch is queried twice with the raw key "gjx": once in `initStatusSDKCloseForMarket` and once where the settings button is hidden. Both should go through the key constant on `GGSManager`. I need to confirm that the constant's value is exactly "gjx". If it isn't, the switch lookup would silently change, and the tab layout or settings button would start appearing or disappearing.

In the dialog button handlers, `dialog` is cast to `AlertDialog` into a local only to call `dismiss()`. `dismiss()` is available without the cast, so calling it directly does the same thing with less noise. I'm keeping the existing try/catch around the first handler as it is. It is no longer guarding a cast, but removing it is not part of a pure cleanup.

The method that scrolls to a row copies `position` into `final Position mp` before calling `setSelection` and posting `DownloadWhenAlreadyPositioned`. The copy is not needed for capture: the value goes straight into a named class's constructor, which is evaluated right away, and no anonymous class closes over it. Using `position` directly changes nothing. The 500 ms delay and the retry loop stay as they are.

Tests for this are mostly about nothing changing. Tapping tabs 1 and 2 should still swap the adapter list and title, and tab 3 should still leave the adapter alone. The rate button should still open the market details page, and show the toast when no market is available. An auto-download request should still scroll to the row and click the cell picked by `innerPosition`. With the cloud switch off, the tab layout and settings button should behave exactly as before. Asserting that `GGSManager.getSwitchStatus` gives the same answer for the constant as for "gjx" would pin that down.